The welcome screen opens its stored preferences ("rememberpwd" and "versionpreferences") by passing a bare 0 as the access mode. This works, but a reader has to know that 0 means private to the app. I'd like these calls to state the intended mode by name so the code is clearer. The stored data, its keys and the startup behaviour must stay exactly as they are.

In WelcomeActivity, getSharedPreferences is called three times with a literal 0. The first call in onCreate reads accountid, username and pwd from "rememberpwd". The second, in the version-check method, reads "code" from "versionpreferences". The third is inline inside the auto-login condition and reads the ifAutologin flag from "rememberpwd". Passing 0 is the same as MODE_PRIVATE, so nothing is broken. The issue is readability: a bare 0 doesn't tell the reader that these files belong to the app alone. The 0 passed to getPackageInfo is a flags argument, not a file mode, so I'm leaving it alone.

I'll use MODE_PRIVATE, which the activity inherits through Context, in all three places rather than adding a local constant. That keeps the files, keys and defaults identical, so the stored data and the flow to MainActivity don't change. Pulling the repeated "rememberpwd" lookup into a helper would also be possible, but that goes past what's asked. Other places in the project that open the same files probably use 0 as well and may deserve the same treatment later. Because the constant's value is 0, the behaviour is unchanged, and a test only needs to confirm that saved credentials and the auto-login flag still lead to the same screen as before.